In ProfilePagesTest, the activities hosting the profile fragments are set up but never ended. Their presenters' listeners stay registered after each test and can react to events in later tests. Each test should leave no live screens behind once it finishes.

Right now host() builds a BaseActivity through Robolectric.buildActivity(...).setup(), adds the fragment with commitNow and idles the main looper. It then hands back the ActivityController and nobody takes it further. The screens stay resumed, and the fragments' presenters keep whatever listeners they registered. Those listeners can outlive the test. tearDown only stops the server. The likely cause is simply that nothing drives the lifecycle to destroy. I could ask every test to destroy the controller it gets back, but that is easy to forget. I'd rather have host() record every controller in a static list. tearDown can then run pause().stop().destroy() on each one, clear the list, and only then stop the server. Clearing matters because the list is static: without it, controllers from one test would be destroyed again in the next.

A test that hosts more than one fragment is covered, because every controller is recorded. A test that already ended its own screen would hit a second pause/stop/destroy, so that still needs a look. LoginActivityTest now expects three heard events. The IM helper started by BizApplication ends its session and also publishes EVENT_IM_LOGOUT. A useful check is that events fired after tearDown reach no presenter from an earlier test.